Closing a Box, Link or Self Link Properties dialog from its title bar does not reliably cancel. It returns whatever the previous dialog stored, so a cancelled element may still be created. Each showing should also release the dialog shown before it, so hidden dialogs stop piling up.

Each show method builds a new dialog and returns a static `result`, which is set only by the OK and Cancel buttons. The field comments already admit it is never reset. So when a dialog is closed with the window close box, no button sets the value, and the method returns the last dialog's outcome. If that was OK, the caller treats the close as a confirmation. Separately, the previous `bpd`, `lpd` or `slpd` instance is only hidden, never disposed, so every showing leaks another displayable window. The self-link dialog reads `result` and `CANCEL` through the instance, probably the statics inherited from `LinkPropertiesDialog`.

I'll set `result = CANCEL` just before each `show()`. That makes any close that bypasses the buttons return CANCEL. I'll also dispose the previous instance, if there is one, before building the next. Reworking the code to reuse one dialog would fight the per-call title, modality and expanded state, so I won't do that. `slpd` and `lpd` are separate fields, so each kind disposes only its own predecessor. The controls are static and shared, so I still need to check that disposing the old dialog leaves them usable in the new one. I'll update the field comments to match.

A test should create a box, a link and a self link, close each dialog from the title bar, and check three things: the element counts are unchanged, only one self link exists, and the only displayable properties dialogs are the current `bpd`, `lpd` and `slpd`.